The flow-send request in FlowInform shows the secondary progress indicator, while the default loading dialog is wanted here. Show and dismiss calls across screens need to pair up on the same indicator so that no spinner is left on screen or dismissed by mistake.

Right now the FlowEmpSend SoapCallback in FlowInform calls showProgress2 in onStart and dismissProgress2 in onTimeout, onError and onResponse. I want the default loading dialog here instead, probably to match other calls on this screen, though I still need to check the rest of FlowInform for leftover progress2 calls. All four callbacks have to switch together: if any one of them still called dismissProgress2, the timeout or error path would leave showDefaultLoadingDialog's dialog on screen.

I could instead make the base activity's two indicator APIs share one dialog. I am not doing that because other screens go the other way on purpose. MessageAddActivity moves to showProgress2/dismissProgress2, and CarOutListActivity's dismiss call moves to dismissLoadingDialog. So both indicators stay, and each screen just has to use one of them consistently. A test should run the start, timeout, error and response paths of this request and check that the default dialog appears on start and is gone after each ending path.